The post editor's template list runs on the shared binding-list base, but templates are identified by their id as text, and the list needs to compare them by that key itself. The template list should become a plain RecyclerView list that works the same for the user.

Today `TemplateViewHolder` extends `BindingViewHolder<TemplateItem>` and is built from a `ViewDataBinding`. Its `bind` override calls `super.bind(item)`, then looks up `iv_template` through `itemView` and loads `thumbnailImageUrl` when that URL is not empty. The adapter is moving off `BaseBindingListAdapter` onto a plain `ListAdapter` with its own diff keyed on `TemplateItem.key`. So the holder has to become a plain `RecyclerView.ViewHolder` that takes an inflated `View`, and `bind` becomes an ordinary function with no `super` call.

The risk is whatever `super.bind` did before. It probably pushed the item into the layout's binding variables. I need to check `item_zenrerex_post_write_template` for data-binding expressions that would stop being filled in, and make sure `bind` sets everything it needs itself. The view model is now handed in by the adapter, so it must be set before the first holder is created.

Tests should check two things. An item with an empty thumbnail skips the image load. An item whose key is unchanged but whose content changed still gets rebound.